The Java lambda class that renders the find-people action row cannot call the Kotlin FindPeopleAction: that composable is private, and its Unit result is returned as if it were a value. The wrapper should call it and return a proper Unit result.

Right now FindPeopleScreenComposable.invoke casts its arguments, calls FindPeopleScreenKt.FindPeopleAction, and returns whatever that call yields. There are two problems. FindPeopleAction is declared private in Kotlin, so Java code outside that file cannot reach it. It also returns Unit, which the JVM sees as void, so there is no value to hand back from invoke. I make the composable public and pin its JVM name with @JvmName("FindPeopleAction"), so the Java call site has a stable name to bind to. I could add a separate public Kotlin wrapper, but that only adds another layer to the same call.

In invoke, I call FindPeopleAction as a plain statement and then return Unit.INSTANCE. I don't return null, because Kotlin callers of a Function2 whose result is Unit expect the real singleton. The arguments stay as they are: text, the two flags, color, onClick, the composer, changedFlags and defaultFlags are passed through unchanged. A test should check that invoke returns Unit.INSTANCE and forwards those arguments untouched.